The visitor reservation screen's pickers for address, building, room and visited person open with no names in them, so a visitor cannot choose anything. Each picker should list the matching names for its own field.

In the presenter, the loop that builds the option labels switches on the `type` it receives. It has cases for `R.id.tv_select_residential`, `tv_select_building`, `tv_select_room` and `tv_select_level`. The activity, though, calls `showOptionPicker` with `R.id.iv_next_select`, `iv_next_select_building`, `iv_next_select_room` and `iv_next_select_person`. None of those match a case, so no label is ever added and every picker comes up empty. The fix is to make the presenter's cases use the same ids the activity passes. I could instead change the activity to pass the old `tv_select_*` ids, but those probably no longer belong to this screen's layout, and the activity's click handling is moving to new view ids anyway.

The activity's `onClick` cases are being renamed to camelCase ids such as `ivNextSelect`, yet it still passes the snake_case `iv_next_*` ids to the presenter. So both sides have to agree on those four constants. The result handling in the presenter probably switches on `type` as well, and I still need to check that it uses the same ids. A test should call the picker once for each of the four ids and check that it lists the matching entity names, with an empty string for any name that is missing.